The dashboard fragment no longer fits the shared APIs it depends on. Navigation helpers such as the profile, inbox and notification launchers are now called as extensions on the activity, not as functions that take the activity as a parameter. The base fragment also exposes the default screen-view analytics switch as a function, not a property. The dashboard needs to compile against these APIs again while behaving exactly as it does today.

Right now the dashboard's click lambdas call startProfileActivityForResult(requireActivity()), startInboxActivity(requireActivity()) and startNotificationActivity(requireActivity(), it). The screen-view switch is overridden as a property with a getter that returns false. The shared APIs have moved to activity receivers and a function-style override. The other fragments (cart and checkout) are moving the same way, for example startCollateralBottlesActivity becomes an extension call. So I'll change the call sites to requireActivity().startX(...) and replace the property override with override fun isDefaultScreenViewAnalyticsEnabled(): Boolean = false. I won't add local wrappers that keep the old call shape, because that would split the codebase into two styles.

Behaviour must not change. The account click still tracks the ACCOUNT screen click before it opens the profile. The notification lambda still passes its argument straight through. Default screen views stay off, because trackCustomAnalyticsScreenView reports screens from the dashboard state. This is a rename of call shapes, so the compiler is the main check. A test could confirm that each dashboard click still opens the same screen and that no default screen view is sent for this fragment.